The hand-maintained Apollo adapters reach built-in adapters through the `Adapters` holder, as in `Adapters.StringAdapter` or `Adapters.nullable(...)`. They should use the top-level adapters and extension combinators instead, so they stay in line with the current apollo3 API and keep compiling as that API evolves.

In `TriggerUserLoginMutation_VariablesAdapter`, `toJson` writes the "deviceId" name and then serializes `value.deviceId` through `Adapters.StringAdapter`. The key is "deviceId" because it follows the `$deviceId` variable in the document, not the server argument `deviceID`. I only want to stop going through the `Adapters` object. So I import `StringAdapter` directly and call it. The key, the value and the order of writes stay exactly the same.

The same swap is needed across the sibling adapters. Where combinators are nested, as in `Adapters.nullable(Adapters.list(...obj(..., true)))` or `Adapters.optional(Adapters.NullableIntAdapter)`, I rewrite them as extension chains like `.obj(true).nullable().list().nullable()`. Those need the extension functions imported, and `obj` must keep its `true` buffering flag. The wrapping order in the chain has to match the old nesting from the inside out. A test should check that the serialized variables JSON is byte-identical, with "deviceId" as the key.